The generated Kotlin protobuf DSL classes, such as NoteFieldsCheckResponseKt.Dsl, opt into ExperimentalGeneratedMessageApi. They need to match the opt-in marker that the current protobuf Kotlin runtime expects, OnlyForUseByGeneratedProtoCode, so the generated bindings build cleanly against that runtime.

Right now NoteFieldsCheckResponseKt.Dsl carries @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class) next to @ProtoDslMarker. The private constructor around NoteFieldsCheckResponse.Builder uses the runtime's generated-code-only API, and the opt-in has to name the marker the runtime actually defines. I am swapping it for OnlyForUseByGeneratedProtoCode. This file probably has no repeated field, so the Dsl class annotation is the only place that needs it. I could suppress the opt-in warning instead, but that would hide the real mismatch and drift further from what the generator emits.

This is not a one-file fix. Every generated *Kt object in anki.notes, anki.media and probably other packages needs the same swap. That includes nested proxy classes such as FnamesProxy and RequestsProxy. In those files the bulk-add operator also becomes plusAssign taking an Iterable, while the JvmName stays plusAssignAll…. The test here is mostly that the module compiles with no opt-in errors. A small check should also build a NoteFieldsCheckResponse through noteFieldsCheckResponse { } and confirm the result.